The vibration-mode dialog runnable stores its captured state in fields with unclear names carrying a val$ prefix, and both the accept and cancel listeners reach into those awkward names. Give the fields plain, readable names so the dialog code is easier to read and maintain.

Right now GlobalCustomUtilVibrationDialogRunnable keeps the dialog, activity, audio manager, controlador and context in public final fields named val$dialog, val$activity and so on. Its run method wires GlobalCustomUtilVibrationAcceptListener and GlobalCustomUtilVibrationCancelListener to the dialog. Both listeners read those fields through this.owner. The cancel listener dismisses the dialog only when it is non-null, is showing, and the activity is either null or not finishing. It then persists a ModoVibracion with activado false and preguntadoYa true. The val$ prefix is unclear and makes every access noisy, so I'll drop it and keep the rest of each name.

This is a rename only. I keep the field types, the final modifiers, the constructor parameters and all logic the same. That includes the dismiss guard and the persistirModoVibracion call. Every access in both listeners and in run has to be updated together, or compilation breaks. I should search for any other users of these fields. Behaviour shouldn't change, so existing tests of the dismiss guard and the persisted ModoVibracion values should still pass as they are.